The recompose lambda passes its stored changed flags inconsistently. For kind 0 (showAddItemButton) and kind 1 (showZoomButton), the flags go through as stored. Only the default branch (GhostLink) marks the lowest changed bit and normalises the flags. All three branches should treat the flags the same way, so that restarted recompositions behave consistently.

Right now `TabsContentLambda` switches on `kind`. For kinds 0 and 1 it calls `FinanceTabsKt.showAddItemButton` or `MindMapScreenKt.showZoomButton` with `this.flags` unchanged. The default branch calls `TodayPartsKt.GhostLink` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and its comment says only that branch sets the low bit, so 6 becomes 7 there. A restart of the first two composables therefore gets flags without the forced bit. That probably lets them skip or mis-evaluate the comparison state, unlike GhostLink.

The fix is to make kinds 0 and 1 use the same `updateChangedFlags(this.flags | 1)` form as the default branch. I will not pull the computation out of the switch. The branches stay parallel, and each call reads like the others. The comment in the default branch then has to say that every branch does this. A test should call `invoke` for kinds 0, 1 and another value with flags 6, and check that each target receives the result of `updateChangedFlags(7)`.